After I add a new record and tap Save, the page stays in "new record" mode. Saving a further edit then creates a second record instead of changing the first. Once saved, a new record should open as that record, with Delete offered, so later saves edit it.

Right now FormScreenPage hands RecordPage only the form, the table, the open pid, the row, onBack, the shell and the composer. While `open` holds NEW, the FormViewModel is built with a null pid. Nothing tells the screen that a save succeeded, so `open` stays NEW, every Save is a create, and the Delete section is never offered. FormCallbacks has no methods, and FormViewModel calls none, so I'm giving it a single `saved(result)` method. I'll call it after `callback?.onSaved`. RecordPage will pass it into the view model only when the pid is NEW.

In the screen, the handler reads the object under `form.loadQuery.mutationKey` and takes its "pid". That value has to be a JSON primitive and not JsonNull. I then clear `openRow` and set `open` to the pid's content. The movable group is keyed on pid, so the page should probably recompose as that record, with Delete offered. If the answer has no pid, nothing changes. A test should add a record, save it, check that Delete appears, edit and save again with the "Save changes?" prompt, then confirm the list has just one record holding the last value.